After a user opens the cart from the drawer and presses Back, the store feed does not list its stores again and can show the "no feed" state, even though stores exist. Going back should bring the feed back with its stores visible, the same as on first load, so users do not think the feed is empty.

The feed fragment reloads on a delayed runnable that calls loadData(true) after 1000 ms. Paging state lives in lastId, which probably still holds the id of the last page fetched before the user went to the cart. When the fragment comes back and runs the refresh, the request probably starts after that stale cursor, so nothing comes back and rl_no_feed appears. Resetting lastId to 0 right before loadData(true) in that runnable makes the refresh start from the first page. I would rather do this than add a separate reset in the lifecycle callbacks, because this runnable is the place that already means "fresh load". Other paths that set or read lastId, such as load-more, still need a look so they keep paging correctly.

The test signs up a user and a peer store, opens the feed from drawer item 5, and waits for the store to appear. It then opens the cart (item 6) and presses Back. After a one-second idle it checks that the store is listed again and that rl_no_feed is GONE.